Every game mode keeps a level background object, but its declared type and the class each mode builds are named as a score tracker and a game timer. Nothing in the name says "background", which misleads anyone reading the modes. The type should say what the object is.

Today AbstractGameMode declares `protected ScoreTracker scoreTracker`. Each mode builds it with `new GameTimer(objectList)`: GameLevel, ClassicGameScreen, ClassicalGame, LevelLogic, LabyrinthLevel, ContinuousGame and BreakShieldMode. Both classes live in the `balls.background` package, so the object is a background, yet its type names suggest score keeping or timing. I want the field typed as the background abstraction, LevelBackground. Each mode will then construct the concrete ShapeBackground from the same `objectList`.

I am leaving the field name `scoreTracker` alone for now. Renaming it would touch every place that reads it, and changing the type is the part that fixes the confusion. The stale "game timer" comment in LevelLogic can wait too.

Some modes extend GridLevel or ResultPopup rather than AbstractGameMode directly, so I still need to confirm they inherit this field. Any method called on `scoreTracker` must also exist on LevelBackground, so I will check every call site. A test should build each mode and check two things: that the field holds a ShapeBackground, and that the background still renders through `objectList`.